In the email verification request code, the constructors of ShowToastTask, SendEmailVerifyCallback and its nested RetrySendEmailVerifyCallback take parameters named str and str2. This makes it hard to tell which argument is the email, which is the password and which is the message. I want descriptive parameter names that match the fields they fill, with no change in behavior.

Each of these constructors only copies its arguments into final fields: email, password, msg, along with the activity and the ImageView. The fields already have clear names, but the parameters are str and str2. A reader has to look at the assignments to see that str is the email and str2 the password, and a caller could pass them in the wrong order without noticing. The simplest fix is to name each parameter after the field it sets. After that, this.email = email and this.password = password read directly. The activity and ImageView parameters already say what they are, so I leave them as they are.

This is purely a rename. No logic, types or parameter order change, so existing callers stay the same. The same cleanup is going through related code, such as renaming paramInt to action in the SNS listener and p1 to pattern in the URL helpers. Doing it here keeps things consistent. A compile check is enough. Existing behavior tests for the verify-email flow should still pass unchanged.